The BaseJob member injector refers to its interface, provider type and methods by unclear names (a.a_2, javax.a.a_2, a(), b()). These do not match Dagger's MembersInjector or javax.inject's Provider. It should use the real library types and method names so that it compiles and wires up with the rest of the Dagger components.

Today BaseJobMembersInjector implements a.a_2<BaseJob>. It holds the EventBus provider as javax.a.a_2, overrides a method called a(), and pulls the value with b(). The generic argument is already org.greenrobot.eventbus.EventBus, so only the surrounding types and method names are wrong. The @Override only holds if the method matches the interface, so I rename a() to injectMembers() at the same time as switching to dagger.MembersInjector. Every b() call becomes get() on javax.inject.Provider. The static injectEventBus takes the same provider type, so its signature changes too. Its doc comment mentions a() and should say injectMembers() instead.

The behaviour stays the same. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. injectEventBus still has no check and fails at the field write. FileBrowserFragment_MembersInjector, CommonComponent and AppComponentImpl2 get the same renaming. Any other caller that still invokes a() on an injector probably needs a look. A test should pin down the null-instance exception and message, and check that both paths assign eventBus from the provider's get().